The search-and-replace test in the toolbox tools tests repeats the same seven-step dialog sequence twice. Each time it fills the pattern and replacement fields, clicks OK, settles, checks a contact row and writes. The only differences are the pattern, the replacement and the row name. This makes the test long and harder to read, and it invites drift if the dialog's fields or flow change. I want that sequence written once and used from both scenarios, with no change to what the test asserts. More replace scenarios can then be added cheaply.

Right now searchReplaceWritesReplacement opens the "Search and replace" tool and then drives the dialog by hand. It takes the dialog from ShadowDialog.getLatestDialog(), sets the text of opt_dialog_searchpattern_pattern and opt_dialog_searchpattern_replace, and clicks opt_dialog_searchpattern_ok. After that it calls settle(), check() on a row label and write(). The second scenario, the Rita Moreno contact with two contact_event dates, repeats the same block. It even reassigns the dialog variable to do it. The only inputs that vary are the three strings.

The cleanest fix is a small private helper in the test class, replace(pattern, replacement, row). It runs exactly that sequence and declares throws Exception, like the test itself. I keep open() outside the helper. The two calls differ in their seed data and varargs, so folding open() in would only push those arguments through the helper and blur what each scenario sets up. I also include check and write in the helper. Both scenarios need them, and the helper's doc comment should say so, so a caller knows the write has already happened when the helper returns.

One subtle point is that the helper fetches the latest dialog itself. That works because open() is called just before replace() in each case, so the dialog it finds is the one that open() just showed. If some later scenario opens a different dialog between the two calls, the helper would drive the wrong one. That is acceptable for a test helper, but worth keeping in mind.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the stored names and email after the Smith-to-Smyth replace, and the event dates after the 1979-to-1980 replace keeping their types 3 and 1. So the refactor is confirmed when the test passes unchanged. Any failure would point to the helper not reproducing the old sequence faithfully.